Several classes take their constructor marker argument as the unclear type `o.updateQueryHint`. The marker should be Kotlin's standard `DefaultConstructorMarker` everywhere, so the signatures say what they mean and probably match what Kotlin-side callers expect. Each constructor must keep behaving exactly as it does now.

In ConfigureBatteryPoweredSwitchView, the seven-argument constructor takes a trailing `updateQueryHint` that it never reads. It forwards to the five-argument constructor and passes true for isForConfiguration when bit 0x10 of the mask is set, and z otherwise. Many other classes follow the same pattern with this marker: the Companion constructors in BaseError, SwitchConfigErrorUI, the dialog fragments and the view model, plus NetworkDeleteOperation, IapJobResult and ensureSubDecor. The type name says nothing about its role. Kotlin's own marker for synthetic default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, and I'll use that.

I'm changing only the parameter type and the import. The `updateSubmitArea` import and the mask logic stay as they are. Callers pass null, which still compiles against the new type. Each file that uses the old marker can switch on its own without breaking overload resolution. Whether `updateQueryHint` is still referenced anywhere afterwards still needs a look. A test should check that mask 0x10 gives isForConfiguration true even when z is false, and that mask 0 passes z through unchanged.